In the multipleChoice panel, addOneItem stores each new choice in a variable typed as a generic AWT Component. It then casts that variable back to Checkbox before recording it as the current selection. The cast and the vague name `tmp` make the code harder to read and hide the fact that every choice is a Checkbox. The code should state that type directly, with the same behaviour as today.

Both addOneItem overloads call buildCorrespondentChoiceComponent(item) and keep the result in a Component named tmp. They set its foreground and add it to availableChoices. When acceptFocusColor is on, the single-argument overload recolours the previous currentlySelectedChoice to colorOfNotSelectedItem and assigns the new item with an explicit (Checkbox) cast. The cast only works because the builder always yields a Checkbox, and the declared type doesn't say so. I plan to declare the local as Checkbox, which lets the cast go. I'll also rename it to newCheckBox in both overloads. After that the java.awt.Component import is unused and can be removed.

Before relying on this, I still need to check that buildCorrespondentChoiceComponent's declared return type is already Checkbox, or make it so. Otherwise the assignment won't compile. I'll also look for other uses of Component in the file. Behaviour must not change: the same colouring, elementColors bookkeeping and fallback from the coloured overload when acceptFocusColor is set. A test should pin down that currentlySelectedChoice follows the most recently added item and that the previous one is recoloured.